While a recording is live, the record screen gives no way to have the live translation read aloud. Users who want to listen instead of watching the screen need a toolbar control. It should open the broadcast setup and, once confirmed, start voicing the translation as it arrives.

In the record screen toolbar, the controls that show during recording sit behind a check that recording isn't null. The fullscreen toggle sits behind a broader condition that also covers preparing and finishing. Nothing in the toolbar reaches the broadcast or voice machinery. I plan to add a headphones-style button, shown only while `recording != null`. It opens the existing broadcast dialog from `BroadcastComponents.broadcastDialog` rather than building a new sheet, so voice selection and setup stay in one place. The controller comes from `VoiceSelector.lock.getInstance(viewModel)`. The dialog's start callback calls `session.setEnabled(true, true)` and then fires `SpeechSessionAction(broadcast, 2)` to begin reading. Dismissing clears a remembered boolean, so the sheet closes without side effects.

The icon reference is an odd cast through `Icons.downloadIcon`, and I need to confirm it really resolves to the intended glyph. The button follows `controlsVisible` like its neighbours. The dialog state is remembered inside the recording branch, so it resets when recording stops. A related call site for `recorderActions` needs its Function0 casts fully qualified. Tests should pin down three things: the button appears only during recording, start enables the session, and cancel leaves it off.